The page encryption state is written and checked as bare numbers, 0 for not encrypted and 1 for encrypted, both in the sync machine's page-update handling and in the database utility that sets or clears a page's encryption. The meaning of these values should be readable at each use and defined once, so that all the places agree and stay consistent.

In QNoteSyncMachine2, when a page's info data is refreshed from a server page output, the code compares getEncrypt().intValue() against 0 and 1. For outputs that are not a GetTagPageOutput, 0 copies the server summary and 1 stores an empty summary. For every output, 0 stores the new cover URL and 1 stores an empty one. Any other value leaves the old summary or cover unchanged. DBUtilityAP writes the same 0 and 1 into p_encrypt when it encrypts or decrypts a page. Nothing ties the reader's 1 to the writer's 1 except habit.

I'm going to use Parameter.TYPE_NOT_ENCRYPTED_PAGE and Parameter.TYPE_ENCRYPTED_PAGE in both places. DBUtilityAP needs a new import of Parameter. The constants must keep the values 0 and 1, because existing rows and server responses already use them. The if / else-if shape stays as it is, so values other than these two still leave fields alone, and no enum or switch is needed. A test should check that encrypt 0 copies the summary and cover, encrypt 1 blanks both, and any other value leaves both as they were.